In the user search screen, the field that throttles the "no more results" toast is named `pager`. The name suggests it handles paging, and it sits next to the real page counter, which misleads readers. It should be renamed so its name says what it does, with no change in behavior.

Today the activity holds a `ClickThrottle` in a field called `pager`. It is created in the setup code alongside the loading views. Its only use is in the load-more path: when there is nothing left to fetch, the code calls `onLoadMoreComplete()` and shows the "没有更多了" toast only if `pager.shouldThrottle()` returns false. The field sits right beside `pageNumber`, so `pager` looks like paging state. The existing comment even has to explain that it only throttles the toast. I'm renaming it to `toastThrottle` so the name carries that meaning.

I'm keeping the same type, the same construction point and the same condition, so the behavior doesn't change. The comment above the toast check still refers to the field by name and needs to be updated to match. The field has package-level visibility, so I still need to check that nothing else reads `pager` before dropping the old name. No new test is needed beyond confirming that repeated scrolling at the end of the list still doesn't stack toasts.